The test support code has several copies of the same helpers. Signing a user in, clicking a view and then running the main looper, finding a view by its text, and tapping an entry in the latest dialog are each written separately in the home test data class, the wallet test base and the chat test. I want one shared version that every backend test uses, so sign-in behaves the same in every test and a fix to a helper only needs making once.

Right now HomeData has a static signIn(backend, user) that inserts a session with token "token"+id and writes the token and current_user_id through PrefsUtils.putString and putValue. It also has tap(view), which performs the click and idles the main looper, since ButterKnife re-enables clicks there. WalletTestBase has its own click, tapInDialog, and a private firstField that returns a plain View, so typeInDialog has to cast it. MyChatActivityTest writes the session and prefs inline. Every test already extends BackendTest, which holds the backend, so that is the natural home for these helpers. They become protected instance or static methods there, and HomeData keeps its fixture builders and its BRVAH list-rows helper, dropping its PrefsUtils and RuntimeEnvironment imports.

The shared signIn should go through PrefsUtils.putString2 and putInt2, the same way the app's login probably does. firstField should return EditText so callers don't need a cast. tapInDialog should also wait until the latest dialog isShowing, not just until it exists, so a dismissed earlier dialog can't match. Token values change, to "t"+id for example, so anything asserting a literal token needs a look. Callers of HomeData.signIn and HomeData.tap in other test files have to switch to the inherited signIn(user) and click(view). Test runs should show that chat, wallet and home tests still authenticate and that dialog taps still land.